The file list screen and the main MIDlet still declare their entries, selections and properties target with the FTP-specific `FtpEntry` type. The file-system code, such as `WriteHandler.listFiles`, already works with `FileEntry`. Panes should hold and return `FileEntry` throughout, so that one entry type describes both local and remote listings. That keeps the code consistent and lets tests inspect pane contents under that type.

Today the list screen keeps a public `entries` array of `FtpEntry`, takes it in `setEntries`, and returns it from `getSelectedEntry` and `getSelectedEntries`. When `entries` is set, `getSelectedEntries` either builds a one-element array holding the highlighted entry when nothing is marked, or an array sized to the marked count. `ElneNor` consumes these as `FtpEntry` for rename, copy-to-clipboard and its `propertiesFile` field. Meanwhile `WriteHandler` lists and checks `FileEntry` objects. The pane is really a generic file list, so the FTP-flavoured type is the wrong contract for it. I want the pane to speak `FileEntry` so values from any file system pass through without a mismatched type.

I prefer changing the declarations outright over adding conversion between the two types at the call sites. Conversion would keep two parallel names alive for the same concept. The logic stays the same: the same index handling, the same counting of marked rows, the same fallback to the highlighted entry. Only the element type changes. Every user has to follow: `ElneNor`'s imports, `propertiesFile`, and the rename and copy branches. The file manager methods receiving these arrays probably also need a look. A headless test should open a directory, read the pane's `entries` as `FileEntry[]`, and check that `getSelectedEntries` with nothing marked returns exactly the highlighted entry.